The compile-line store still depends on a lifecycle event contract that lives in its own package, while the rest of the app is moving to a single shared lifecycle event contract in a separate package. This store needs to accept the shared resume and pause events so it reacts to lifecycle changes exactly as before and lifecycle handling stays consistent across stores.

Right now CompileLineStore implements LifecycleEvent and is a Store over LifecycleEvent.LifecycleAction. There is no import for it, so it probably resolves from the app.lifecycle2 package itself. CompileLineStoreImpl is a CoroutineExecutor over the same action type. executeIntent launches handleIntent in the scope, and handleIntent maps OnResume to observeStateFlow and OnPause to collectEvents. The shared contract now sits in the lifecycleevents package, and its nested sealed type is named Event rather than LifecycleAction. So I import lifecycleevents.LifecycleEvent and switch the Store and executor type parameters, executeIntent, handleIntent and both when branches over to LifecycleEvent.Event.

I could keep a local typealias or an adapter that maps the shared events onto the old LifecycleAction. That would leave two parallel contracts, which the move is meant to remove, so I take the shared type directly. The when has no else branch, so it stays exhaustive only if the shared Event still has just OnResume and OnPause. I need to check that, or the compile will fail. The dispose override that clears the displayed lines is not touched. Other places that build or dispatch these intents, the factory's callers and any old definition of LifecycleEvent, also need a look and probably need the same update. A test should send OnResume and OnPause through the store and check that observeStateFlow and collectEvents run as before.